When the seek buttons on the FM radio screen become disabled, keyboard or controller focus can stay on the seek-down or seek-up button. It should move to the power button, or to back if switching is unavailable, so the user is never left on a control that does nothing.

Right now the reset of `idxFocused` away from `INDEX_FOCUS_SEEK_DOWN` and `INDEX_FOCUS_SEEK_UP` sits inside the branch that ends with `ivSeekUp.setEnabled(false)`. That branch probably covers only one of the situations that leave seek unusable. The seek buttons are unusable whenever `controlCommandSeekFMRadio` is false or `fmRadioOn` is false. If any other path that disables them skips this block, focus stays on a dead button. I still need to check exactly which conditions lead into that branch.

I'll take the reset out of the branch and run it once, after the enable/disable logic, guarded by `!controlCommandSeekFMRadio || !fmRadioOn`. That covers both causes in one place instead of copying the block into each branch. The target choice stays the same: `INDEX_FOCUS_ON` when `controlCommandSwitchFMRadio` allows it, otherwise `INDEX_FOCUS_BACK`. The focus update that follows then applies the corrected index.

Tests should check these cases. With seek supported and the radio on, focus on a seek button is left alone. With the radio off, or with seek unsupported, focus moves off the seek buttons to ON or BACK depending on the switch capability. Focus that is already on some other control is never changed.